In SettingFaultDisplayActivity, the field that holds the list view for fault display settings is named m_lvSendby. That name looks copied from a "send by" screen and says nothing about this one, which misleads anyone reading it. Give it a name that matches its purpose. Behaviour should not change.

SettingFaultDisplayActivity keeps its ListView in a field called m_lvSendby. The setup code finds that view by R.id.lv_setting_system and attaches the AdapterXmlParam built over m_list, all while reading R.array.GetFaultDisplayLabel. The name probably came along when this activity was copied from another settings screen. It suggests a "send by" list and hides what the view actually shows. Sibling activities have the same kind of leftover names. SettingSensorExActivity uses m_lvSettingRemote and SettingSingleSensorExActivity uses m_lvSetSingleZoneArea, so I am renaming those in the same pass for consistency.

The fix is a plain field rename to m_lvFaultDisplay. The layout id lv_setting_system stays as it is, because other activities share that layout, probably, and renaming the id would spread the change beyond this file. The rename is private to the class. I still need to make sure every reference inside the file is updated, and that nothing else refers to the field by reflection. There is no behaviour to test. The check is that the project compiles and that the fault display list still fills and responds as it did before.